The code that applies width, height, horizontal-move and vertical-move actions to an object's outline decides which way to grow or move by comparing each action's direction against a bare 0. A reader can't tell whether 0 means left-to-right, right-to-left, bottom-to-top or top-to-bottom without looking up how directions are encoded elsewhere. This has made the branches easy to misread. The direction checks should use the named direction values the action class already defines, so each branch plainly states the direction it handles. Drawing behaviour must stay exactly as it is.

In the action loop of `CHmiObject`, four cases look at a direction. `OBJECT_ACTION_HEIGHT` and the two move cases compute a pixel amount from the tag's value scaled between `GetViewMin()` and `GetViewMax()`. Each case then tests `GetDirection() == 0`. For width, 0 extends `right` from `left` and anything else pulls `left` back from `right`. For height, 0 raises `top` from `bottom` and anything else pushes `bottom` down from `top`. For horizontal move, 0 adds `hPixel` to `oriLocation.x`. For vertical move, 0 subtracts `wPixel` from `oriLocation.y`. So 0 means "left to right" in the horizontal cases and "bottom to top" in the vertical ones. That is exactly why the literal is confusing: the same number stands for two different meanings, and neither is written down.

`CHmiAction` already has named direction values, `HORIZON_LtoR` and `VERTICAL_BtoT`. I'll compare against those, using the horizontal name in the width and horizontal-move cases and the vertical name in the height and vertical-move cases. I considered a single shared "default direction" constant, but it would keep the ambiguity I'm trying to remove. Switching on the direction would add structure the two-way branches don't need. Leaving the else branches as they are keeps the change minimal.

The whole point is that behaviour must not change, so this only works if `HORIZON_LtoR` and `VERTICAL_BtoT` both really equal 0. I still need to check their definitions in `CHmiAction` and confirm that whatever sets the direction (probably parsing of the project data) produces those same values. If either constant isn't 0, this rewrite would silently flip a direction. In that case the right move is to stop and work out which meaning was intended, not to rename. The else branches still catch every non-matching value, so an unexpected direction code keeps its current behaviour. The misspelled `virticalAction` is out of scope here.

A test should build an object with each of the four actions and, for a tag value partway between view min and max, check the resulting `outLineRect` for both direction values. For example, width with left-to-right should keep `left` fixed and move `right`. Vertical move with bottom-to-top should place `top` above `oriLocation.y`. These checks pin down that the named comparisons select the same branches the literal 0 did.